Across the codebase, primitive values are explicitly boxed with Boolean.valueOf, Integer.valueOf and Long.valueOf before being passed to logging calls, maps or return statements. The explicit boxing is noise. It should go, with logging output and behavior unchanged, so the code reads cleanly.

In FigApplication's main-process branch, the KLog.info call formats needShowPrivacyDlg with "%s" and wraps it in Boolean.valueOf first. String.format takes varargs Object, so the compiler autoboxes a plain boolean to the same Boolean, and "%s" prints "true" or "false" either way. The wrapper adds nothing. The same pattern shows up in ConfigLoader's returns, in the Integer.valueOf and Long.valueOf log arguments in several classes, and in Long locals in the Jce structs. I'm removing it everywhere in one consistent sweep rather than adding suppressions or leaving mixed styles.

The cases to check are where boxing affects overload selection or the target type. In PushService, castContainer.register, getExtra and getDispatchers take the uri or cmd; passing an int relies on autoboxing to Integer, which should resolve the same way, but each signature still needs a look to confirm no primitive overload exists. The "%d" specifiers accept autoboxed Integer and Long. A compile check plus the existing behavior is enough, since nothing observable should change.